The shop-the-look callback on the PDP view takes a String parameter named `carouselItems`, and its Javadoc calls it "Show shop the look and carouselTitle". That string is actually the product's main image URL. The misleading name and comment should be corrected in the contract and its implementation so readers aren't misled.

Right now `showShopTheLookComponent` in PDPActivity takes `String carouselItems` and passes it unchanged into `ShopTheLookFragment.newInstance` alongside the screen name and site section. The contract's Javadoc says this argument controls showing shop the look and the carousel title. The value is really the URL of the product's main image. That mismatch makes the fragment's inputs hard to reason about. I'll rename the parameter to `mainImageUrl` in both the interface and the activity, and rewrite the Javadoc to describe it as the main image URL.

I'm not changing the parameter's type, its position, or the `shopTheLook` container choice. Because of that, callers and `newInstance` don't need to change, and the lifecycle guard and the transaction stay the same. The fragment's own argument naming probably deserves a look for consistency, though that's optional. Nothing here changes behaviour, so there's no new test to write. The existing tests just need to keep passing.